The generated QConnect error deserializers call setAseErrorMetadata as an extension on the exception (exception.setAseErrorMetadata(...)). That no longer lines up with how the runtime exposes the helper, so these operation deserializers need to attach the error metadata in the supported way. Request-id and error-code metadata must still be set on every thrown exception.

Today throwDeleteAiGuardrailVersionError deserializes the restJson1 error body. If that parse fails, it wraps the failure in a QConnectException with the original cause, attaches metadata from wrappedCall.response with null details, and throws. Otherwise it picks a modeled exception by errorDetails.code, falling back to a generic QConnectException. Only after that choice does it attach metadata from wrappedResponse and errorDetails. Both paths use receiver-style calls. The newly generated ListContents deserializer imports aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata and calls it with the exception as the first argument. That tells me the helper should be called as a plain function, so these call sites have to be rewritten to match that signature.

This is a mechanical swap: setAseErrorMetadata(parseEx, wrappedCall.response, null) and setAseErrorMetadata(exception, wrappedResponse, errorDetails). I am keeping the ordering unchanged so the generic fallback still gets metadata. DeleteAiGuardrail, GetAiGuardrail and probably the other generated deserializers need the same edit, and the import should probably be checked too. A test should check that both a parse failure and a modeled error still carry the request id and error code.